TripleCombiner, along with its sibling merged-lambda classes, fails on an unexpected kind with an UnsupportedOperationException whose message says the body is "not in the first commit". Its doc comment also presents kind 2 as a body waiting to be restored. The message and comment should match reality: kind 2, the overtime request view model's approvers combine, is the only kind anything creates. Any other kind is a bad argument.

TripleCombiner's invoke handles kind 2 by building RequestFormLoader with kind 2 over the OvertimeRequestViewModel operand. For anything else it throws UnsupportedOperationException with a message saying the body is "not in the first commit", and the class doc repeats that story. This framing suggests missing work when the missing case cannot actually happen, and it misleads anyone reading a stack trace. Kind 2 is probably the only kind ever constructed, and the sibling classes (Combiner, StateCombiner, FlowOperator, ApproverOption and others) get the same treatment.

I'm switching the fallback to IllegalArgumentException with a bare "TripleCombiner kind N" message. That states the contract: a caller passed an invalid kind. I'm keeping the throw rather than deleting it, because silently returning null would hide a real misuse. The doc comment becomes a plain statement that kind 2 is the one kind anything creates. A test should check that kind 2 still delegates to RequestFormLoader, and that some other kind throws IllegalArgumentException naming the kind.